The organisation tree screens cannot put NodeBean straight into the multi-type, expandable tree adapter, because the class is not recognised as an expandable, typed item. Departments need to expand and collapse to show their children, with department rows and person rows rendered differently.

NodeBean is a plain Parcelable. It already has getItemType, which returns 1 for a department and 2 for a person. It has getLevel, returning the level field, and getSubItems, returning children. These only match the adapter's expected shape by name. The BaseRecyclerViewAdapterHelper expandable adapter works with MultiItemEntity and IExpandable items, so it cannot use NodeBean for grouping or expansion. I plan to have it extend AbstractExpandableItem<NodeBean> and implement MultiItemEntity, with @Override on the three existing methods. The overrides make the compiler check that the signatures really match the interfaces. Writing separate wrapper classes would duplicate the fields the screens already read and write.

The base class carries its own expanded flag and sub-item list. My getSubItems override returns children, so the base list probably goes unused. Anything that adds children through the base class's addSubItem would still need a look, since getSubItems would not return those additions. The expanded state is not part of writeToParcel, so a parcelled node comes back collapsed, which seems acceptable. The screens that build the adapter probably need updating to use the expandable adapter type. A test should check that a department node expands to exactly its children and that the item type splits into 1 for departments and 2 for persons.